The wear service still depends on a set of home-grown wrapper types for lazy values, coroutine launching, its coroutine scope and a localized-string helper with an unclear name. Most of the app has moved, or is moving, to the standard Kotlin and kotlinx.coroutines types for these jobs, so this class no longer fits with the lazy holders, flows and scopes that other screens and view models now share. Please move the service onto the standard equivalents. Its behaviour must stay the same: lazy publication mode, fire-and-forget data puts, settings refresh and the foreground notification text.

The service builds three lazy fields in its constructor: `firstLazy`, `sharedSettings` and `thirdLazy`. Each one is made by `LazyFactory.create` in `LazyThreadSafetyMode.PUBLICATION` mode, from a `ServiceDependencyProvider` that gets the service and an index from 0 to 2. The data put goes through `CoroutineUtils.launch(scope, null, 0, block, 3)` on `externalScope`. The refresh pulls four settings objects through `ServiceLocator.getService`. The notification text comes from `e0_2.L`, whose name says nothing about what it does. None of these types match what the neighbouring settings fragments and the home view model are switching to, which is `kotlin.Lazy`, `LazyKt`, `kotlinx.coroutines.CoroutineScope` and friends. So this class is left as an odd one out.

I will keep the structure and swap only the types. The fields become `kotlin.Lazy`. They are built with `LazyKt.lazy(mode, provider)`, passing the same `PUBLICATION` mode, now taken from `kotlin.LazyThreadSafetyMode`. I pass the mode on purpose. The one-argument `lazy` would quietly switch to synchronized, and that change in semantics is not wanted here. This only works if `ServiceDependencyProvider` is a `Function0`. I still need to check that, and the same goes for whatever `getSharedSettings()` calls to read the value.

The call with `null, 0, …, 3` reads like a defaults call. The last argument is probably a mask that tells the callee to fall back to its default context and start mode. I would rather not carry that pattern over. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values the defaults would produce. That keeps the call fire-and-forget, as the comment beside it says: the method returns before the data item is written. `PutDataItem` has to fit the suspend-lambda shape that `launch` expects, and `externalScope` must now be a kotlinx `CoroutineScope`. Where that field is declared and injected needs a look. The imports of `coroutines.DataStoreUtils` and `MainDispatcherScope` stay as they are.

Two calls need more care. `ServiceLocator.getService` becomes `ServiceLocator.get`. I have to confirm that `get` exists with the same signature and returns a fresh lookup each time, because the refresh comment depends on copying current values on every call. The string helper becomes `LocalizedStrings.getStrings(this, R.string.service_is_running, R.string.wear_service)`. It must build the same text from those two resource ids that the old helper did, or the foreground notification text changes. That notification path still runs only when `Build.VERSION.SDK_INT >= 26`.

Other files move along the same lines. The smoking and miscellaneous settings fragments drop `LazyHolder`/`LazyValue` for `kotlin.Lazy` and `LazyKt.lazy`. The home view model drops its own flow and lazy wrappers for `MutableStateFlow`, `kotlin.Lazy` and `LiveData`. Any other code that reads these three service fields, or calls the old launcher or `getService`, has to move at the same time or the build breaks. The old helper packages can probably go away once nothing uses them.

A test should pin down a few things. First, each lazy field runs its provider only on first access and hands back the same instance afterwards. Second, sending data returns before the put finishes, and the put still lands on `externalScope`. Third, refreshing shared settings copies values that changed between two calls, such as the smoke-timer enabled flag. Fourth, on API 26 and above, the foreground notification carries the same localized text as before.